Exporting a dashboard with non-ASCII content, such as a Chinese name, can produce a .rpt file that no longer imports cleanly on a server whose default charset is not UTF-8. The text comes back garbled. Export should always write the dashboard JSON as UTF-8, so files round-trip between any servers.

Right now exportDashboard serializes the DashboardBean with JSON.toJSONString and calls getBytes() with no argument before Base64-encoding. That uses the platform default charset, so what a file contains depends on the JVM's locale. Names and other Chinese text will be mangled whenever export and import run with different defaults. The test suite already builds import payloads with getBytes(StandardCharsets.UTF_8), so the import side probably expects UTF-8. Export should produce that encoding explicitly.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. It needs one new import and nothing else changes: renderFile, the file name pattern and the Base64 wrapping stay as they are. I should check that the import path also decodes with UTF-8 rather than the default charset, or the fix only covers half the round trip. A test should export a dashboard with a non-ASCII name, decode the file's bytes as UTF-8, and confirm the name matches.